Event bus codes are raw integers like 20042 scattered across callers, here DPHolder. A reader can't tell what each number means, and a typo would go unnoticed. Posted event codes should be named in one shared place so senders and receivers clearly agree.

DPHolder posts an EventMessage with the bare literal 20042 when success is true, and only then. The comment above it says as much, then requestNotificationAdUpEvent(success) runs either way. The literal says nothing about intent. The same pattern shows up elsewhere: 20021 in HomeActivity, 20016 in the answer-game dialogs, 310101 in WdTipCoinDialog. A receiver that matches on these numbers can drift from its sender without any warning.

I'll post a named constant from the shared EventConstants class. For this site that is EVENT_STEP_CSJ_VIDEO_INIT_SUCCESS, and I'll import it in the file. The value has to stay 20042 so existing subscribers keep matching. I still need to check that EventConstants actually defines it as 20042. I'm not adding a local constant in DPHolder, because the other posters and their subscribers need the same single source. The success-only condition and the ad-up call stay as they are. A test should confirm that the event code posted on success is still 20042 and that nothing is posted on failure.